The start-app harness can only tap labels or type text, so there is no way to script a long press, double tap, swipe or crown turn. Multi-select is now entered by holding a song row rather than tapping a "多选" button, so those flows cannot be driven or printed. The harness should accept gesture steps in start.labels.

Today StartApp's loop handles each label in one of two ways. A "type:" label goes to ScreenReader.type, and everything else goes through the tap path. Any other finger or crown input has no way in. Other tests are switching from tapping "多选" to holding a row such as "hold:Alpha - Singer", which means a shared Gestures.perform must exist, taking the activity, the step text and an idle callback. I reuse that helper here rather than parsing prefixes a second time in StartApp. I place it after the type branch and before the tap fallback, using its boolean return to tell whether it consumed the label. A plain label then still taps as it did before.

The idle callback advances the main looper by the requested milliseconds through idleFor. This is probably what lets a hold pass the long-press timeout. After a gesture I settle and print with the earlier toast count, the same as the type branch, so any toasts the step raises still get reported. The class doc should list the recognised prefixes. A test should pin down that a "hold:" step enters selection mode (showing "已选 1 首") and that a plain label still taps.